The border-drawing code in LambdaDispatcher keeps plain numeric literals in local variables, such as `two` for 2f and `one` for 1f, and then does its stroke and scale arithmetic through those names. The names add nothing and make the math harder to follow, because a reader has to look up what `two` or `one` holds before checking a formula. I want the literals used directly wherever they appear, with no change to behaviour, so the stroke capping and the one-pixel enlargement read as the formulas they are.

In the stroke branch, I see `val two = 2f` declared and then used three times. It divides `minDimension` before the ceiling is taken. It divides `min` to get `halfStroke`. It multiplies `min` to get `strokeWidth`, which is later compared against the smaller side to decide between filling and stroking. In the drawing branch further down, `val one = 1f` is added to the width and height in `scaleX` and `scaleY`. These locals are only aliases for the literal values. They are never reassigned and they carry no meaning beyond the number itself.

The fix is to inline `2f` and `1f` at every place they are used and drop the two declarations. I could instead promote them to named constants, but a name like TWO is no clearer than `2f`. The comments already explain the intent, such as rounding up and capping at half the smaller side, or the (w + 1) / w scale. I have to keep every operand a Float literal so the types and results stay the same: `minDimension / 2f` still goes through `toDouble()` and `Math.ceil`, and `contextWidth + 1f` stays Float arithmetic. The floating-point results are unchanged, so the existing comments about 3.2 px giving 4 and a 6x10 area capping at 3 remain accurate.

The SuspendDispatcher change in the same sweep is similar in spirit. It replaces the magic level 2 with `Log.VERBOSE` and folds the comment into one line. Nothing else in this file depends on `two` or `one`, since they are local to their branches. A test should pin down that `halfStroke`, `strokeWidth`, the inset size and the scale factors come out the same as before. Good cases are a 3.2 px width on a 6x10 area, the fill-versus-stroke boundary where a stroke of 3 on a side of 5 gives 6 > 5, and a width of 100 producing a scale of 1.01.